The embedded loan application screen (EmbeddedLoanAppActivity) still depends on a set of older standalone packages for its close button, design resources, insets helpers, intent parsing, loan id, navigation resolver, profile owner types, preferences, storage, theme, transition resources, view and LiveData utilities, and the JavaScript bridge. The app now has its own equivalents for these, and the screen should be built against them instead. Nothing a user sees should change. The loan form loads, the back and exit behaviour, forward routing after submission, and the submitted screen should all work exactly as they do today.

Right now the activity imports a mix of sources. Some come from the app's own packages, such as app.ui2.DialogStyle, app.util.isNetworkAvailable, app.util.unsafeLazy and the loan repository. Others come from older top-level packages: components, designsystem, insets, intents, loans.AbstractLoanId, navigation, owner, preferences, storage, theme, transitions, util and web. The body calls into those older APIs in several places. It reads the loan argument through intent.parcelableExtra with LoanIntentParser.parse as a fallback. It builds the submitted screen's default profile from ProfileOwner(OwnerType.SERVICER). It gets the forward destination from myLoanActivityResolver.activityClass(). It reads the auth token with sessionStorage.getString("token"). It creates its URL LiveData with a mutableLiveData helper. My goal is to point every one of these at the app's own types and leave the logic alone.

The body uses the short local names everywhere: gone, visible, invisible, AppTheme, PrefKey, LoProfileProvider, SessionStorage, AbstractLoanId, DesignR, AnimR and so on. So I plan to import the new symbols under aliases that keep those names. That keeps the change mostly in the import block. Renaming every use site would spread churn through a large file where it is easy to slip. Aliasing does not help when a method name itself differs. For those cases I update the call sites directly. The parser fallback becomes loanFromIntent. The resolver call becomes getTargetActivity() in all four forward-routing paths plus the back path. The profile lookup becomes getCurrentProfile(), and the token read becomes getSessionString. The parcelable read becomes getParcelableExtraCompat, which takes the same key and class. For LiveData I would rather use the androidx MutableLiveData constructor directly than keep a wrapper. The view model in the loans package already uses it, and EmbeddedLoanAppViewModel and the databinding classes themselves stay where they are.

The main risk is that an alias hides a change in meaning. I need to check a few pairs against their new definitions. The old gone and invisible must map to hide and makeInvisible, meaning GONE versus INVISIBLE, and must not be swapped. The old padding helper is replaced by applyInsetMargins. Margins and padding behave differently on the root and the WebView, so I have to look at how it is applied. setEdgeToEdgeAllBars should cover the same bars that enableEdgeToEdgeInsets did. AnimR now resolves to app.R, so the transition animation ids it references must exist there.

There are more type checks to make. LoanFromIntent and getParcelableExtraCompat should both yield the nullable LoanKey that the elvis chain expects. ContactId must accept a ContactType, and SERVICER must exist on it. getCurrentProfile must still be able to return null so the default profile path keeps working. getSessionString's nullability matters because its result is concatenated into the Authorization header. I want the header value to come out the same as before.

Beyond this file, other modules probably still import the old packages. Those usages, plus any build dependency on them, need a look before the old modules can go. The layout ids and generated bindings this activity uses must also resolve under app.R.

Compiling proves the aliases resolve, but a test should also pin down behaviour. The parcelable extra must win over the intent parser. The parser must be used when the extra is absent. The forward-routing intents must target the resolver's activity and carry LAYOUT_TYPE BEGIN or FINISH with the same extras. The first WebView request must carry "Token token=" plus the stored token. Finally, the top bar must become hidden when the submitted screen shows.